The method that draws the end-of-training share poster is hard to read and risky to edit. Its locals carry numbered, meaningless names such as str1 to str10, localRect2 to localRect4 and localBitmap1, localBitmap5 and localBitmap6, so it is hard to tell which string is a label, which is a value and which is a unit, or which bounds rectangle positions which unit. I want the locals to say what they hold, so that the layout arithmetic and its comments can be checked at a glance. The rendered poster must stay pixel-for-pixel identical.

The onResponse callback builds a 750 by 1334 ARGB_8888 bitmap, fills it with color_1d2023, and draws several things onto it. If the user is a VIP it adds a 34 px VIP icon near the avatar. It then draws a centered title with a 100 px rule on each side, followed by three rows: a label at x 227, a yellow 72 px value at x 375, and a white 28 px unit placed 10 px past the measured value width. It finishes with the QR code at y 1134 and hands the result to setImgForLocal. The logic is fine. The trouble is that every intermediate value has an opaque numbered name, and the three rows look so similar that it is easy to pair the wrong Rect with the wrong unit.

The cause is only naming, so I am keeping this a pure rename of locals inside this one method. I will call the poster canvas bitmap posterBitmap, and the VIP icon and its x offset vipIconBitmap and vipIconX. The title string and its bounds become title and titleBounds. Each row gets the pattern label, value, bounds and unit: trainNumLabel, trainNum, trainNumBounds and trainNumUnit, and the same shape for trainDay and calorie. The QR bitmap becomes qrCodeBitmap. These names line up with the existing comments, which already talk about trainNum, trainDay and calorie and about the value's measured width, so the comments become easier to follow.

The repetition does suggest a bigger refactor: a helper that draws one label/value/unit row. I am not doing that here. Each row resets paint state in a slightly different order, with setAntiAlias and setTextSize called redundantly in places, and the title is measured before setTextSize(30) while later rows are measured after setTextSize(72). A helper would make it tempting to normalise those calls, and any reordering could shift measured widths and change the output. A rename cannot change behavior, which is the guarantee the task asks for. A helper can come later on top of readable names.

The arithmetic has to stay exactly as it is. That includes integer expressions such as userBitmap.getWidth() / 2, titleBounds.height() / 2 + 360 and the like, which truncate and then widen to float, and the 34 / 1.25F float expression. I will only substitute identifiers and keep every operand and its order. I am also leaving localCanvas, localPaint, localPaint2, localTypeface and userBitmap alone to keep this change focused. The new local names trainNum, trainDay, calorie and title could shadow a field of the enclosing SharePriTools class or of the anonymous listener. The paramTrainEndModel.trainNum style accesses are qualified and unaffected, but I still need to check whether any unqualified field reference in this method would now resolve to a local instead.

Nothing outside the method needs to change. Every renamed variable is a local in onResponse, and the only values that leave it, mContext, posterBitmap and shareDoListener, are passed positionally to setImgForLocal. No other file references these names.

For verification, the useful test renders the poster for a fixed model with known trainNum, trainDay and calorie strings, once with isVip set to "1" and once without, and compares the resulting bitmap byte-for-byte against one captured before the rename. It should pin down the unit x positions, such as value width plus 385, the title rule endpoints, and the VIP icon placement, since those are the expressions where a mismatched rename would actually show up.